The electric-payment transaction screen no longer fits the reorganized app code. It still refers to the old account, container and filter classes, and to an account wrapper where the shared app container now supplies a Volley `RequestQueue`. Its filter callback also no longer matches the one the base transaction activity declares. The screen should build against the new layout and pass the shared request queue to its operator request. A filter choice should still load products through the presenter once it exists, as the sibling transaction screens already do.

Right now this activity imports `IpAccount`, `AppContainer` and `FilterOption` from their old packages. In `onCreate` it gets the container with `AppContainer.from(this)`, casts its `ipAccount` to `IpAccount`, and passes that into `new ApiRequest(...)` together with the operators and an `o0_2(25, this)` callback. It also overrides `attachPresenter(FilterOption)`, which calls `presenter.load` with `CallbackDispatcher(1, this)` only when `presenter` is not null. The container and filter classes now live under the reorganized `app.*` packages. The container is obtained through `getInstance`, and the base activity's filter hook has a different name. So the `@Override` and the imports here no longer line up.

I'll move the imports to `app.network.AppContainer` and `app.account.FilterOption`, switch to `getInstance`, and retype the field as Volley's `RequestQueue`. I'll rename the override to match the base class and leave its body as it is. I'm keeping the field name `ipAccount` to limit churn in `ApiRequest` and any other code that reads it. I'll update the comment about the cast to match. The cast still throws `ClassCastException` if the container's `ipAccount` holds anything other than a `RequestQueue`. One sibling activity reads a `requestQueue` field on the container instead, so I still need to check which field really carries the queue here.

The sibling transaction activities need the same import and override updates, and they get them. A test should open this screen and confirm that `ApiRequest` receives a usable queue. It should also check that a filter callback with a presenter set triggers `load`, and that one arriving before the presenter exists is dropped without crashing.